Account wires each nested-model field (accountAssetsTrend, goal, icon, records, shareInfo, subAccounts, views and the rest) to its child factory through a shared factory object picked by a bare byte tag. Nothing at the call site says which model a tag builds, and a comment has to warn that a reused or mistyped tag silently gives a field the wrong child. Adding a field means choosing an unused number. I want each field's factory to say directly what it builds, so a wrong pairing is visible when reading and can be caught by the compiler, with behaviour unchanged.

Today every NodeBuilder in the Account constructor gets null plus a new StartupTask built from a byte: 9 for accountAssetsTrend, 10 for shareInfo, 11 and 12 for subAccount and subAccounts, 13 for views, 14 to 20 for compositionByLatest, currencyExchangeRate, goal, icon, planning, recordByLatest and records. StartupTask presumably switches on that byte to decide which child model to create. The scalar fields use ScalarDelegate and are not affected. AccountMeta uses the same StartupTask with 24, 25 and 26, so the byte space is shared across classes. That is why the comments in Account stress that tags must be unique and are not in field order.

The real problem is that the mapping from field to child type lives in one central switch, far from the field. A swapped number compiles fine and produces a wrong model at runtime. The same pattern shows up in other classes with ModelKey, BalanceSheetFactory, DefaultValueFactory and FundDefaultFactory, and those are being moved the same way, so Account should follow suit.

I will give Account one static factory per nested field, such as createAccountAssetsTrend, createGoal, createRecords and createShareInfo, and pass it as a method reference into NodeBuilder. NodeBuilder's second argument evidently accepts a Function0, since AccountMeta will hold its factories in Function0 locals, so a no-argument static method reference fits. Where a child is just a plain constructor, as in AccountView and Accounts, a constructor reference like Account::new is enough. For Account I prefer named create methods, because some of these fields are probably lists or need more than a bare constructor (records, subAccounts, views). A named method also keeps the field-to-type link readable in one place. I rejected keeping StartupTask with named constants for the bytes. That would still route through a central switch and would not let the compiler check the returned type.

The main risk is getting the mapping wrong while moving it. Each create method has to return exactly what StartupTask returned for that field's old byte. I need to read StartupTask's branches for 9 through 20 and copy them faithfully, not guess from field names. shareInfo is a good example: AccountView and AccountSummary build AccountShareInfo for their shareInfo fields. Account's version probably does the same, but I should confirm it against tag 10. Once the create methods exist, the StartupTask import in Account is unused and goes away. The comments that explain the byte tags in the constructor will no longer describe anything and deserve a look.

Beyond this file, AccountMeta still needs its three StartupTask uses replaced. Only then can StartupTask itself be considered for deletion, and I should search for any remaining callers first. The sibling factory classes follow the same path in their own files.

A test should construct Account and, for each node-backed field, invoke the builder's factory. It should assert the runtime type of what comes back, and for list-shaped fields the element type. Ideally the expected types would come from the old StartupTask behaviour so the mapping is pinned. It should also check that each call yields a fresh instance, if StartupTask did that, so fields do not end up sharing state.